The bottom selection dialog is configured through single-letter calls on BottomDialogFragment, such as b(...), a(...) and k(). Nobody can tell at the call site what each call sets or does. The fragment's API should expose self-describing names, so callers like BottomSelectDialog read clearly and can be maintained without digging into the fragment's internals.

Right now initDialog builds a BottomDialogFragment and calls b(fragmentManager), a(listener) with an anonymous BottomDialogFragment.a whose callback is a(View), then a(layout id), b(0.5f), a("BottomDialog") and a(false). hide() calls k(). The overloads of a and b take different argument types, so the name tells a reader nothing. From the arguments I can infer the meanings: fragment manager, view-binding listener, layout resource, dim amount, tag and outside-touch cancel. I'll rename them to setFragmentManager, setViewListener with ViewListener.bindView, setLayoutRes, setDimAmount, setTag, setCancelOutside and hide. This is a pure rename with no change in behavior. The listener body, the card header logic and setCancelable(false) stay as they are.

The renames have to happen in BottomDialogFragment itself, and every other caller of these methods needs the same update. Those callers still need a search. I also need to confirm that the new hide() does not clash with an inherited method. A test should show that the dialog still inflates the camera layout, dims at 0.5, ignores outside touches and back press, and closes when hide() is called.